The model list row loads its icon through a set of project-local image transformation and scale-strategy classes (ImageTransformation, CenterCropTransformation, CenterInsideTransformation, FitCenterTransformation, ScaleStrategy) that mirror what Glide already provides. This duplicates library behaviour and is unclear to anyone reading or maintaining the binder, and it may drift from how Glide decodes and crops. Icons should keep the same look: circular, and scaled according to the ImageView's scale type. The code should use Glide's own bitmap transformations and downsample strategies directly so the behaviour is the library's, not a private copy.

Today the icon load in ModelItemViewBinder builds an ImageRequestBuilder from an ImageRequestManager wrapped around Glide. It applies an ImageRequestOptions that transforms with a new ImageTransformation, which is probably the circular crop given how the icon is meant to appear. If flag 2048 is not already set on the builder and the view has a scale type, it then adds an optional transform based on iconView.getScaleType(). CENTER_CROP pairs ScaleStrategy.CENTER_OUTSIDE with CenterCropTransformation. CENTER_INSIDE and FIT_XY pair ScaleStrategy.CENTER_INSIDE with CenterInsideTransformation. FIT_CENTER, FIT_START and FIT_END pair ScaleStrategy.FIT_CENTER with FitCenterTransformation. Every branch except CENTER_CROP also sets isScaleOnlyOrNoTransform to true.

All of these helpers have exact counterparts in Glide's bitmap package: CircleCrop, CenterCrop, CenterInside, FitCenter and DownsampleStrategy, including the CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER constants. Keeping private copies means two code paths for the same thing. The library versions also carry their own equals and hashCode, and Glide's cache keys depend on those, so a private copy that gets that wrong could cause cache misses or collisions. The simplest fix is to substitute the Glide types directly and leave the control flow alone.

I am not rewriting the whole chain as a plain Glide.with(...).load(...).circleCrop().into(...) call. The surrounding wrapper types (ImageRequestManager, ImageRequestBuilder, ImageRequestOptions, BaseImageOptions, ImageTarget) are still used here and probably elsewhere. Replacing them is a bigger, riskier step than this task needs. Swapping only the transformation and strategy types keeps the scale-type switch, the 2048 flag check and the isScaleOnlyOrNoTransform bookkeeping exactly as they are, so the decode behaviour should not change.

The main thing to check is type compatibility. ImageRequestOptions.transform(...) and optionalTransform(...) have to accept Glide's Transformation<Bitmap> and DownsampleStrategy in place of the local types. If their parameters are declared as the unnamed ImageTransformation and ScaleStrategy, those signatures need to change too, probably in BaseImageOptions. Any other caller that still passes the old local classes would then need the same substitution. After that, the old helper classes can be deleted if nothing else references them, and I need to search the project before removing them. The unused unnamed imports go away here, and the five Glide imports come in.

Edge cases stay as they were. A null scale type, or the 2048 flag already set, still skips the switch and falls through to the existing default handling. FIT_XY still decodes like CENTER_INSIDE and leaves the stretching to the ImageView, as the existing comment says. FIT_START and FIT_END keep sharing the FIT_CENTER path. CircleCrop is still applied as a required transform through the second argument true, so the scale transform stays optional and the circle stays mandatory, in the same order as before.

A test should load an icon into an ImageView for each scale type and check the options that result. It should confirm the DownsampleStrategy constant chosen, confirm that the optional transform is the matching Glide class, and confirm that isScaleOnlyOrNoTransform is false only for CENTER_CROP. It should also check that CircleCrop is present in the transformations, and that two loads of the same URL produce equal cache keys, so memory caching still hits.